The rescue dialog fragment talks to Retrofit, Realm and Picasso through single-letter or otherwise unclear names: call types `h.b_2` and `h.l`, methods like `a()`, `b()` and `c()` on calls, responses, queries and image requests. These names do not match the libraries' documented APIs, so the code is hard to read and review, and it likely breaks against the real library artifacts. The fragment should use the libraries' ordinary public API while behaving exactly as it does now. Other screens that make network calls need the same treatment.

Right now the fragment does three things through unclear names. It loads `SafeZoneSupply` records from Realm by calling `a("arrangement", Sort.ASCENDING)` and then `b()` on the query. It sends the rescue record with `apiService.saveRescue(...)`, which returns a `b_2<BaseAPI>`, and queues it with `a(...)`. In the callback it reads the response through `b()`, `a()` and `c()`. It builds the profile picture with a `RequestCreator` and calls `b(R.drawable.ic_no_photo)`, `c()` and `a()` before `into(civProfilePic)`. None of these names explain themselves, and the imports from package `h` do not match Retrofit's real types.

From how each value is used, I can map each call to its real name. The `b_2` type is Retrofit's `Call`, and `l` is `Response`. On the call, `a` queues the request, so it is `enqueue`. On the response, `b()` decides the success branch, so it is `isSuccessful()`. `a()` returns the body that gets null-checked, so it is `body()`. `c()` gives the text shown in the info dialog, so it is `message()`. On the Realm query, `a` sorts by a field and direction, so it is `sort`, and `b()` returns `RealmResults`, so it is `findAll()`. On Picasso, the call taking a drawable id is `placeholder`, and the two no-argument calls are `fit` and `centerCrop`. I keep them in the same order so the image looks the same as before. I am renaming calls, not rewriting the logic. The switch on `getResponseCode()`, the `isAdded()` guard in `onError`, and the copy of the results into an `ArrayList` all stay as they are.

The callback bodies override `onSuccess` and `onError` from `NetworkCallback`. So that class's signatures must take `Call` and `Response` too, or these overrides won't compile. I still need to check it. The same change applies to every other caller: `SignInActivity`, which also needs its `LocationSettingsRequest.Builder`, `LocationRequest`, `SettingsApi` and `SweetAlertDialog` calls renamed, and `NewsFeedCmdCenterFragment` and `ContactsFragment`. I could keep local aliases or wrappers under the old names, but that would just hide the real API again. Using the library names directly is cleaner.

The main check is that the project compiles against the real Retrofit, Realm and Picasso artifacts. For behavior, a test should confirm a few things. Supplies come back in ascending `arrangement` order. A successful response with each response code leads to the same branch as before, and a successful response with no body still shows the info dialog with the response message. A failure while the fragment is detached does nothing. The profile image request still uses the no-photo placeholder with fit and center-crop.